The deposit address screen's copy and QR buttons no longer respond correctly. The layout's button IDs were renamed to camelCase, so the click handler's R.id references no longer match. The handler should follow the new IDs so copying and showing QR codes work again.

Right now `onViewClicked` switches on `v.getId()` and compares it against snake_case IDs such as `R.id.btn_single_copy`, `btn_many_copy_address`, `btn_many_get_address`, `btn_many_copy_message` and `btn_many_get_message`. The layout now defines these buttons as `btn_singleCopy`, `btn_manyCopyAddress`, `btn_manyGetAddress`, `btn_manyCopyMessage` and `btn_manyGetMessage`. The old constants will either fail to compile or, if stale copies linger, never match the clicked view. I'm renaming only the case labels. The bodies stay unchanged: copying `address` or `memo` to the clipboard, and building a `QrCodeDialog` with the hard-coded style value 2131820776.

I considered keeping the old names in the layout, but the new naming is the chosen convention. Any other code or XML that references these IDs, such as findViewById calls, onClick bindings or other layouts, probably needs a look as well.

To check the fix, press each of the five buttons. The copy buttons should put the right text on the clipboard: the address for both address-copy buttons, and the memo for the message-copy button. Each QR button should open a dialog showing its content.